When a subscriber opens a section whose list contains restricted items, the list and the item details still show only the teaser version of those items, even though the user's subscription entitles them to the full content. Lists fetched from the backend should, when the classic V3 subscription module is active, present each restricted item the user may read in its full version, so paying subscribers actually see what they pay for. Users without the right access levels, and apps without the module, should keep seeing lists exactly as today.

Today the page loader in DataManager runs requestItems on a background runnable, and if it gets a container back it puts it in mPagesCache under the url and optionally saves it. The items inside come straight from the backend JSON through a private static createItem switch that maps "type" to GBArticle, GBVideo, GBSound, GBSoundCloud, GBMaps, GBTweet or GBLivePlus, and logs and returns null for anything else. Nothing in that path knows about subscriptions, so a restricted item stays in whatever form the section feed delivers, which is the preview.

The classic V3 module is the part that knows the user's access levels and how to fetch full versions, so the natural place to hook in is right after requestItems returns and before the container is cached. I'll ask GBClassicV3ModuleManager.INSTANCE whether the module is activated and, if so, pass container.items to the bridge's content manager through a new getAccessibleItems call that returns the list with each readable restricted item swapped for its full version. The result goes back into container.items as a fresh ArrayList, because the interface returns a read-only List and later code adds to and caches this list. Doing it before the mPagesCache put means the cached page and the saved copy already hold the full versions, so a detail screen opened from the list shows the same content. I prefer this over patching the detail screen alone, because then list and detail would disagree.

The module has to build items from the full-version JSON the backend sends, with the same type rules the feed uses. Rather than copying the switch, I'll move it unchanged into a public GBItemFactory in the content models package and have DataManager call GBItemFactory.createItem in both the page parser and the widget parser. That drops the now-unused model imports here and adds the module manager import. A ContentUtils helper can group the items that are available for subscription, not already full, and have a valid section id into a sectionId-to-itemIds map, which is the shape the aggregate requests take.

Edge cases: a null container must skip the module entirely, which the null check covers; a logged-out user or one lacking the access level should get the list back unchanged; a list with no restricted items should produce no request. The call runs on the worker thread, so the content manager probably needs its synchronous variant here. The module bridge also has to expose getContentManager, and the interface needs declaring.

A Robolectric test should log a user in with the "premium" access level, load the News section's first page again, and assert the restricted article "a3" carries the full summary, both in the list and in the article detail; and with no access level or logged out it should keep the teaser.